Callers of DialogUtils.showCommonDialog use different argument names for the same things: positive button text, message, negative button text, confirm callback. BaseActivity uses buttonText and onButtonTap. The dialog helper should have one consistent parameter set, with every call site using it, so calls read the same and compile.

Today BaseActivity's showTokenExpiredDialog and showUpdateSuccessDialog call DialogUtils.showCommonDialog with buttonText for the OK label and onButtonTap for the click handler. Other callers pass the same concepts under other names: posBtnName, positiveMsg, yesTitle, positiveAction, and one even uses a context named argument that carries the message. Some of these probably don't match the helper's real signature anymore. I'm standardising on positiveString, negativeString, message and confirmCallback. Here that means renaming buttonText to positiveString and onButtonTap to confirmCallback, while context, message and the presenter calls stay as they are.

I'll apply the same rename to BaseDialogFragment and to the fragments. AccessPrivilegeFragment currently passes a trailing lambda, so it needs an explicit confirmCallback. Renaming call sites one by one instead of adding aliases keeps the API single. A check should confirm each dialog still shows the OK label and message and invokes the presenter callback when the positive button is tapped.